When a list load fails, whether the server answers with an error status or the request fails outright, the topic tab and the other paged screens break. The loading dialog can stay on screen. The failed page is not requested again, so paging stalls for good. A failed load should instead close the dialog and show a toast. The next visit or scroll should ask for the same page again, so the list recovers once the server answers normally.

I haven't yet confirmed how the topic tab handles a failed response. My guess is that the error path skips both dismissing the progress dialog and resetting the paging state. That would leave a "loading" flag set, or a page counter already advanced past the page that failed. Later scrolls would then either see a load still in flight or ask for the wrong page. The food, food list, home, search and topic detail screens behave the same way, so the fix probably belongs in the shared loading and paging path rather than in each fragment. I need to confirm that on the whole project. Failure comes in several forms: HTTP 200 with a status of "error", HTTP 500, and an empty body. All of them must take the same cleanup path.

For the topic tab, the test should pin this down. The first load gets an error body, and the dialog must close. Once the server is normal again, leaving the tab for another and coming back must reload, giving a count of five plus two. A failed next page must produce a new toast, measured against ShadowToast.shownToastCount. After recovery, scrolling must fetch that same page, so the count reaches six plus two and position 6 holds the topic whose path is "sports".